The account safety screen goes stale when the user comes back to it from one of its rows. After the mobile number is changed, the session token is cleared, yet returning to the screen leaves a logged-out user on it instead of sending them to login. After real-name certification, the certification row may not show the verified name. Coming back should either route a logged-out user to login (closing the screen, so login can return to it) or redraw the rows from the current account. The tests should cover both returns.

The test helper that opens account safety launches `AccountSafeActivity` with the same extra-less Intent the Me tab sends, clicks one of its rows, and launches whatever that started. The safety activity is a local inside the helper, so a test can never drive it back to the foreground. That means nothing checks what the screen does on resume. The fix to the screen is to redirect a logged-out user to login and otherwise refresh from the stored and fetched user. That fix would go untested.

I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, `safe`. After the row click I pause it, which is what happens when a child screen covers it. Then I launch the started child as before. `TestSupport.launch` probably only hands back an activity, not its controller, so it can't resume the parent later. Using the controller directly is the simplest way to replay the real lifecycle. Pausing before launching the child matters. Otherwise a later `resume()` would not be a genuine pause-to-resume transition.

In the mobile-change test, after the existing checks that the token is empty, I resume `safe`. The activity should then be finishing, and the next started Intent should target `LoginActivity` with `backActivity` set to `AccountSafeActivity.class`, matching what `onCreate` does through `CommUtils.gotoLogin`. The activity only calls `gotoLogin` when it is not already finishing, so exactly one login Intent should appear. I read it with `TestSupport.nextStarted()`.

In the real-name test, after the account and token assertions, resuming should end with the certification row reading 张三. The screen first draws from the stored user, then updates from the server's record through the view model's observer. That update is asynchronous, so I use `TestSupport.waitFor` on `tv_real_certify_state` rather than an immediate assertion. The other tests using `open()` are unaffected beyond now holding a paused parent that they never resume.